The AppLovin MAX bridge that registers loaded ads and fills ad info no longer builds against the updated core mediation library and the reworked AppLovin helpers. Names it relies on have moved or been renamed: the loss report on a loaded ad, setting ad information, the request's source label, resolving a network from its id, and the AppLovin network-id lookup. The bridge must build against the current APIs and behave as before: the same loss price and reason code, the same debug floor check, and the same labelled extras for matching and mismatched sources.

Today the bridge calls `AppLovinUtils.getNetworkId(ad)` in two places: when reporting a loss and when computing `adSource` in `fillAdInfo`. It reports losses through `loadedAd.notifyLoss(loss, 102, ...)`, where `loss` is the MAX revenue times 1000, clamped at 0. It assigns `info.information = loaded`. When it builds `LabeledAdData` it uses `request.label` and `info.sourceId.sourceName()`, an extension imported from `networks`. The sibling adapters are already moving off the `AppLovinUtils` object to extension-style helpers, and the core types now expose different member names. That is why this file breaks.

I'll keep the logic untouched and only retarget the calls. The network-id lookup becomes a top-level `getNetworkId` imported from the applovin adapter package. The loss report becomes `reportLoss` with the same three arguments. Ad information is set through `setInformation`. The request's label now comes from `sourceName`. The network for a source id is resolved with `MediationConstants.fromId(info.sourceId)`, the same entry point the new SDK-options helper uses, instead of the old `sourceName()` extension. I could wrap the old names in local shims, but that would keep two spellings alive while every other adapter file moves to the new ones, so a direct switch is cleaner.

A few things need care. `fromId` returns a network object rather than the string the old extension gave, since the options helper calls `.config()` on its result. I still need to check that the fourth `LabeledAdData` parameter takes that type, in both the request branch and the "Lost" branch. The branching itself must not move. Fields are overwritten only when a request is present or `adSource` equals `info.sourceId`. Extras are filled only when `info.extras` is null. The debug-only floor check against `networkPlacement` stays as it is. The `catch` around the loss report should keep logging at `Log.ERROR`.

Tests should pin the loss value: revenue 0.002 gives 2.0, a negative revenue gives 0.0, and the reason is 102 with the network id from the new lookup. They should also check that `fillAdInfo` sets the information from `loaded`. With a request it should label extras with the request's source name and "max". With no request and the same source it should use "Lost". With no request and a different source it should leave the fields alone.